The bus line info record cannot hold a line's ID, direction, length, lowest and highest fare, or city code. Whatever parses or reports line data has nowhere to keep these values. The record should carry them so callers can set them, and can read back the line ID.

BusLineBaseInfo currently keeps things like runFlag, operatingHours and remark, each reached through small final accessors. It has no slot for the line ID, travel direction, line length, fare range or city code. I add package-private fields for these in the same style as the existing ones. The integer values are int. Length and the two fares are short, which probably matches how the source data encodes them. Each field gets a final setter. Only lineId gets a getter for now, because that is the one I expect callers to read back. The others can gain getters when a reader needs them.

The fields default to zero. A record built before these values are filled in therefore shows a zero line ID or fare, not an error. The code that builds or decodes these records still needs a look so it calls the new setters. A test should set each value and check that getLineId returns what was stored. It should also confirm that short fares near the top of their range keep their value.